Screens can't see what the connected receiver reported about itself. They can't tell whether a receiver has been read at all, whether its registration is locked or has run out, or whether it speaks the newer form of its protocol. There is also no way to ask a receiver where its camera stream is. Screens need this to show receiver status and to open the AR camera.

DeviceConnectManager keeps a DeviceInfo with hardwareVersion, registerCode and boardInfo (empty by default), probably alongside a serialNumber, but nothing outside can reach that object. It also carries no notion of locked, expired or protocol version. So each caller would have to dig these out on its own, or a protocol would have nowhere to store what it parses from processLine. I add plain locked, expired and newProtocol booleans that a protocol sets. isValid means "a serial number came back", so a never-read receiver stays invalid. A getDeviceInfo accessor on the manager lets CommandSender forward it through the current instance without copying fields.

For the camera stream, a device-neutral getConnectionConfig goes on the base class and returns "" there. SingularDevice overrides it with its own address. Callers can then treat an empty string as "no stream" and never need to cast to a concrete device. Tests should pin that a fresh DeviceInfo is invalid with every flag false, that the base config is empty, and that SingularDevice returns what it holds.